When the shop report screen is recreated, for example after rotation or process restore, a second report fragment is stacked on top of the one the system restores. The screen should show exactly one report fragment, preserving its restored state, no matter how often the activity is recreated.

Right now initView in ShopReportActivity unconditionally builds a new ReportFragment and adds it to R.id.fragment_container. On recreation the FragmentManager already restores the previous fragment from the saved state. So the container ends up with two instances overlapping. The restored one keeps its state, and the fresh one covers it with a blank or reloaded view. I can branch on the savedInstanceState that initView already receives: add the fragment only when it is null, meaning first creation, and otherwise trust the restored instance. I could use replace instead of add, but that would throw away the restored fragment and its state. A lookup by tag would also work but needs more code for the same result.

The shopReportActivity static assignment still runs every time, which is fine. A test should rotate or recreate the activity and assert that the container holds exactly one ReportFragment, and that it is the same instance that was restored.